In SettingActivity, the handlers for third-party platform auth results and for platform login keep single-use local variables, namely the auth manager and the login parameter map. This makes short methods harder to read. They should be written more compactly, and behaviour must stay exactly the same.

Right now onActivityResult builds a UmThreePlatformAuthManager, stores it in a local named like a field (mUmThreePlatformAuthManager), and calls onActivityResult on it right away. The local is never used after that, and the "m" prefix makes it look like a member, which is misleading. The login method works the same way. It puts the result of LoginUtil.INSTANCE.getLoginParameter(platformUserInfoEntity, MyApplication.getAppContext()) into a Map called param and only passes it to MyHttpUtil.post("app/appLogin", ...). I'll inline both: call the manager directly on the new instance, and pass the parameter expression straight into post.

This is a pure readability cleanup. The evaluation order and the arguments stay the same. A new manager is still built on every call, and super.onActivityResult still runs first. I'm not turning the manager into a field, because that would change its lifecycle. After inlining, the Map import may no longer be used and needs a check. No new test is needed. Existing login and auth flows should act exactly as before.